The shuffle order in PlayListInfo goes through Util4Common.k, a one-letter alias for shuffleArray. The unclear name makes the shuffle path hard to read. Callers should use the descriptive name so the alias can be dropped and Util4Common stays clear.

getShufflePlayListByOldMethod copies the previous order from the list into lastOrder, one int per index up to size(). It then hands that array to Util4Common.k. The doc comment on k says it is the same as shuffleArray, and it simply delegates. So calling shuffleArray directly changes nothing for the caller, and it lets the alias go from Util4Common.

I'll point the call at shuffleArray and update the Javadoc above the method, which names k, so the comment and code agree. The other branch, which starts a fresh order from size() when the list is null or the wrong length, stays as it is. Before removing k, I still need to search the rest of the project for other callers of it. A test should check that a valid previous order still comes back as a shuffled array of the same length, and that a null or wrong-length list still takes the fresh-order path.